When a business is added or updated through the locked put method on LinkDevice, getBusinessList and getBusinessListCopy keep returning the old cached snapshot. The new or changed business only shows up after some other call happens to mark the cache stale. Callers that add a business under the lock and then list businesses see stale data. Both put variants should make the next read reflect the change, and the comments should describe this.

LinkDevice keeps a live businessMap and a cached snapshot, businessListCopy. A volatile flag, needRefreshBusinessList, controls when getBusinessListCopy rebuilds the snapshot and then clears the flag. The constructor, setBusinessMap and putIntoOrUpdateBusinessMapNoLock set the flag. putIntoOrUpdateBusinessMapLocked does not. It only calls businessMap.put, so a read afterwards returns the earlier snapshot. The comments even record this as expected behaviour, but for callers it is just a stale read.

The simplest fix is to set needRefreshBusinessList = true right after the put in the locked variant, the same way the NoLock variant does. I considered rebuilding the snapshot eagerly inside the put. That would duplicate what getBusinessListCopy already does and would bypass its lazy-rebuild logic, so marking it stale keeps a single rebuild path. The null-info early return stays ahead of the put, so a rejected call still leaves the cache alone. The flag is set after the map write. A concurrent reader that rebuilds between those two steps would still see the new entry, or the flag forces another rebuild, so nothing is lost. I should still check how getBusinessListCopy synchronises the rebuild against these writes.

The comments need updating in four places: the flag's javadoc, the note in getBusinessList, and both put methods, so they no longer describe the stale snapshot. A test should read the list once to clear the flag, call putIntoOrUpdateBusinessMapLocked with a new id, and check that getBusinessList contains it. It should also replace an existing id and check that the updated info is returned.